The polling helper that Robolectric tests use to wait for async work now sits in the home-screen test utilities. Tests in settings, gift, recharge and conversation packages pull it from there, which is an odd dependency. It should become a shared, package-neutral helper that every test can use.

Today `waitFor` lives alongside `idle` and `draw` in the home test helpers. It loops until the condition holds and fails with "timed out" after 10 seconds. Each pass idles the main looper for 20 ms and then sleeps 20 ms. Settings, gift history and diamond recharge tests import it as `com.evnono.app.home.waitFor`, and some tests in the same package as it call it without an import. So generic waiting is tied to one feature's helper file. I want a single helper at the app package root, `com.evnono.app.waitUntil`. The new name avoids confusion with any other `waitFor`.

Rather than keeping a forwarding alias, I delete the old function so that nothing still depends on the home package for it. Every caller then needs the new import and the renamed call, including `startUp` in the home helpers itself. The new helper probably should keep the same timeout, poll interval and looper idling so that existing tests behave the same. After removing `waitFor`, the `Duration` import in the home helpers may be unused and needs a look.